When a device registers for push, the backend receives the token but not which vendor's push service issued it. For Xiaomi and Huawei devices the server should record the push brand along with the token, so it knows which channel to send through.

Today XiaoMiMessageReceiver, on a successful register command (result code 0), stores the id in mRegId, logs it and hands it to DTClient's pushManage().addPushToken. MyHuaWeiReceiver does the same in onToken. Neither tells the core library which vendor the token came from, so the server cannot tell a Xiaomi reg id from a Huawei token. addPushToken only takes the token and a callback. Instead of widening that signature, I set the brand through Constants in aimcore right before the upload. The core side then probably reads it when it builds the request; I still need to check that it does.

The ordering matters: the brand has to be set before addPushToken runs. For Xiaomi it should happen only on the success branch. The value is global state, so if both receivers fire on one device, the last one wins. The tests should assert that the server records "XIAOMI" for the mi user and "HUAWEI" for the hw user after the token arrives.